An object type whose superclass is only linked up at resolve time does not pick up that superclass's class procedures. Asking a superclass reference for its record gives back only the record read with it, not the one it was resolved to. The resolved record should win when present, so inherited class procedures show up without extra setup.

Right now getRecordDefinition on Superclass just returns the recordDefinition field. That ignores whatever setObject stored in object, so anything that walks superclasses, like listing class procedures for a type, sees the read record rather than the resolved one. The test objectTypeWithoutClassProceduresListsItsSuperclasses gets around this by embedding the Base definition twice inside the Superclass element. Its comment says the reference is read with both the type it names and the record it resolves to, so probably both fields get filled and the listing works. That is a workaround in the test, not the behaviour we want.

I'll fix the getter itself. It should return object when it is non-null and fall back to recordDefinition otherwise. An unresolved reference still yields what was read with it, and setObject doesn't have to overwrite the read value. The test then embeds Base once, drops the old explanation from its comment, and still expects getStaticProcedures().size() to be "1".